Options menus across the activities identify their items with bare integers such as 1, 2 and 3. These numbers are repeated between where each menu is built and where selections are handled, and again in other screens. Menu and popup ids should have readable, shared names so the add and select sides cannot drift apart unnoticed.

In ListPagesets, onPrepareOptionsMenu clears the menu and adds settings, advanced and help with ids 3, 2 and 1. onOptionsItemSelected then switches on those same literals: help runs shortcode page "vfW7", advanced opens AdvancedOptions, and settings opens MyPreferences. Nothing ties the literals together except a reader's memory. Other activities such as CabinetScreen and PageViewer use the same numbers for settings and help, with comments reminding that the ids must match. I'll use the shared named ids that these activities can see, probably through ZalmelioActivity or a constants interface, in place of the literals: OPTION_OPTIONS, OPTION_ADVANCED and OPTION_HELP.

These names must resolve to the same integers as before. Switch cases need compile-time constants, and any id the base class's onOptionsItemSelected might handle must still not collide with them. I still need to check where the constants are declared and that none of them clashes with ids used elsewhere, such as PageViewer's 11. Insertion order and the order value 0 stay the same, so the menu layout does not change. A test should check that tapping each item still reaches the same target as before.